When this entity class initializes, it registers its persistence metadata under a class found by a hard-coded, fully qualified name string. If that string does not match the real class, for example after a move or rename, registration fails or targets the wrong class. Registration should always use the entity's own class.

In the static initializer, the code builds pcFieldNames, pcFieldTypes and pcFieldFlags. It then resolves a class through classForName with the literal "com.ibm.ralsalor.admin.entity.ClientConfigProfileEntity" and passes the result to PCRegistry.register, along with pcRegisterClass, the alias "ClientConfigProfileEntity" and a new instance. The literal repeats the class identity as text, so nothing ties it to the actual class. A package move, a typo or a different class loader could make the lookup fail at static init, or resolve something other than the class being initialized. The by-name lookup is also an extra step that can throw.

The class already appears to keep its own class in a field named pcClass, so I want to pass that field to register and drop the string lookup altogether. I still need to confirm that pcClass is assigned earlier in this same static initializer. If it is still null when register runs, registration would break. A test should load the entity and check that PCRegistry has the field names and the alias registered against ClientConfigProfileEntity.class.